The shared `Context` helper in `com.synedor.utils` is getting a new set of names for its colour, string, drawable, dimension and application-context accessors. The match screens still call the old names: the match list cell, the public match list cell, the match detail fragment and the result summary cell. Every call site must move to the new names so the module keeps building. The cells and the detail screen must look and read exactly as they do today: the same colours, backgrounds, localized labels and formatted values (such as the empty-places count) for every state.

Today `MatchListCell` reads its colours and most of its strings through the static `Context` helper. It calls `Context.getColor` for state backgrounds, text colours and the team group border colour. It calls `Context.getString` for localized labels. In the empty-places branch, `getString` also receives the `places` argument, which is formatted into the string. The same pattern runs through the cancelled, payment-pending, missing-result and join-request branches, the result-state `when`, and the empty-slot fallback on `nameLabel`. The helper's accessors are being renamed, probably so they stop shadowing the same-named methods on Android's own context and read clearly as the project's wrappers. The old call sites have to follow.

The mapping is mechanical but not uniform. `getColor` becomes `getColorCompat` everywhere. For strings, the single-name `getString` splits in two. Calls that pass only a resource id go to `getString2`. Calls that pass format arguments go to `getFormattedString`. In this file that is only `match_list_cell_empty_places` with `places`, and in the detail fragment the pay button with `price`. I have to check each `getString` for trailing arguments, not replace them all one way. If I sent the `places` call to the no-argument variant, it would either fail to compile or lose the count. The name `getString2` is unclear to me, but it is the helper's chosen name, so I use it rather than adding a local alias. An alias would just be one more thing to keep in step.

I am not touching anything that does not go through the renamed accessors. The `localize(...)` calls in the join-request branches stay as they are. So do `setImage` with drawable ids, `setHidden`, `dpToPixel` for the border width, and the elvis fallback that prefers `item.description` over the empty-slot text. The border comment still holds: the colour is set again on every configure call because the view can be reused, and only the accessor name changes.

Other files need the same treatment. `MatchPublicListCell` uses colour, string and drawable lookups, so `getDrawable` moves to `getDrawableCompat` there. `MatchDetailFragment` passes `Context.getContext()` as the fallback in the `MatchTeamGridViewDelegate` lambda, and that becomes `getAppContext()`. Its `fieldHtml` title lookup, warning colour and button labels change too. `MatchResultSummaryCell` switches `getFloatDimen` to `getDimension` for the alpha level. I should confirm that `getDimension` returns a value `setAlpha` accepts without a conversion. In the same cell the label fields become `@JvmField` vars instead of private properties, probably so Java-side or binding code can reach them. I will leave the lazy binding in `init` alone. Other modules probably also call the old names, so I need a project-wide search before I consider this done.

Behaviour should be identical, so the edge cases are about not changing semantics by accident. Each state must keep the same colour pairing: candy_05/candy_80, light_orange_10/light_orange, and secondary_energy_05/_70. The formatted strings must still receive their arguments. The detail fragment's warning ordering must be preserved, since its comment warns that `updateWarningView` runs before `updateStatus`.

A test should render a cell in each status and result state and check that the label text and text/background colours match the expected resources. It should assert that the empty-places label contains the places value and that the pay button contains the price. The empty-slot fallback should show the localized text only when `description` is null. The main guard beyond that is a clean compile of the whole project with no remaining references to the old accessor names.